The shared utility class talks to its libraries through unclear single-letter names such as `Snackbar.a(...)`, `com.nispok.snackbar.g.a(...)`, `getSupportFragmentManager().a().b(...).c()`, `Pref.a`/`Pref.b` and a dialog type called `me.a.a.a_2`. It also uses a `Snackbar.TypeMessage` that the snackbar library's public API does not offer. The class cannot be read or safely changed this way. It should call each library by its real public API and keep the snackbar, dialog, fragment and preference behaviour the same. The one-button dialog should also accept formatted (HTML) text as well as plain strings.

Right now the class builds every snackbar as a chain of overloaded one-letter calls. `.a` takes text, type, position, colour, a message kind or a duration depending on its argument. `.b` sets text colour or wide position, `.c` sets the margin, and `g.a` shows the result. Fragment helpers chain `.a().b(...).a(key).c()`. Preferences go through `Pref.a`, which either stores an int or reads a string, and through `Pref.b`, which reads an int with a default. The notification and date-picker dialogs are typed `me.a.a.a_2`, with `a(view)`, `a(title)`, `b(message)`, `a(false)`, `a()` and `b()`. None of this names what it does, and the message-kind parameter is a type the snackbar library does not expose.

I'll map each call by its argument type to the library's named method. For the snackbar that means `with`, `text`, `type`, `textColor`, `margin`, `position`, `widePosition`, `color`, `duration` and `SnackbarManager.show`. For fragments it means `beginTransaction`, `replace`/`add`, `addToBackStack` and `commitAllowingStateLoss`. For the dialog it means `MaterialDialog` with `setView`, `setTitle`, `setMessage`, `setCanceledOnTouchOutside`, `setPositiveButton`, `show` and `dismiss`. For preferences it means `Pref.putInt`, `Pref.getString` and `Pref.getIntOrDefault`. I'm reading the terminal `.c()` as `commitAllowingStateLoss`, the same reading the `MountCardDetailFragment` call site takes. I still need to check that `Pref` actually exposes those named methods.

The message kind is the one place where a rename is not enough. The real builder takes a colour int, not a kind. One option is to pass raw colours at every call site, but that would scatter hex values. Other callers, such as `AccountViewModel` and `SnackbarUtils`, already pass a kind. So I'll keep a small `TypeMessage` enum (SUCCESS, ERROR, WARNING, OTHER) inside the utility class, with a `color()` method, and have each branch call `.color(type.color())`. ERROR maps to red, SUCCESS to `#4CAF50`, WARNING to `#FF9800` and OTHER to white. OTHER keeps black text, so it stays readable on white. `showSnackbarByCode` keeps its mapping: a negative code gives ERROR and anything else gives SUCCESS. Every case keeps margin 5, the top position and 3500 ms.

For the dialogs, `showOneButtonDialog` and `showTwoButtonDialog` will take `DialogUtils.DoneCallback` instead of `Callbacks.DoneCallback`, because the dialog callbacks are being gathered in one dialog helper. `showOneButtonDialog` widens its message to `CharSequence`, so the HTML variant can pass a `Spanned`. Existing `String` callers still compile. I should confirm that the body only uses the message in `setText`, which accepts a `CharSequence`. In the notification dialog, the dismiss listener still nulls the static field, and the positive button still finishes the activity and restarts `AccountActivity` with the clear-task flags.

Other files have to move with this change. Every caller of `Snackbar.TypeMessage` must switch to the new enum, and every other use of the one-letter dialog and `Pref` names must be renamed the same way. Remaining users of `Callbacks.DoneCallback` probably need a look too. I'll leave the redundant `else if (code >= 0)` branch alone, since it changes nothing.

Tests should pin down the colour for each kind, including black text for OTHER. They should check that a negative code yields an error snackbar and zero yields success. A save-then-read of the screen size through `Pref` should return the width, with the default used when nothing is stored. The fragment helpers should land on the back stack under the given key, or none when `isHasBackStack` is false. The date picker's confirm button should dismiss the dialog and report `1`, month and year, while cancel should only dismiss.